The chat-room module does not build because the view binding for the chat room fragment's layout cannot resolve its resource references. The binding names the generated resource classes in a form that Java source does not accept, so the layout's inflate and bind helpers fail to compile. The new chat room fragment, which depends on this binding, is blocked with them. The binding should compile and refer to the same layout and view ids, so that inflating and binding the chat room layout works. Its behaviour should stay as it is, including how it reports the first missing view.

The binding for chatroom_fragment_chat_room imports com.daltavia.module_chatroom.R$layout and R$id. It then reads every resource through those names: the inflate call uses R$layout.chatroom_fragment_chat_room, and bind() assigns R$id.banner, R$id.btnSendMsg and so on to the local id before each ViewBindings.findChildViewById lookup. The R class the build generates has nested classes for layout and id. In Java source a nested class has to be written with a dot, as R.layout and R.id. The dollar form is the name the class has in bytecode, and the compiler will not resolve it as an import. So this file does not compile, and anything that uses ChatroomFragmentChatRoomBinding fails with it, including the Kotlin ChatRoomFragment that inflates it.

The fix is to import the outer R class and qualify every reference as R.layout.x or R.id.x. The other hand-written bindings in the module already work this way. ChatroomEmptyUserBinding, ChatroomDialogUserInfoBinding and ChatroomIncludeRoomSeatManageLayoutBinding each import com.daltavia.module_chatroom.R and call R.layout.… in inflate, so doing the same here keeps the module consistent.

I also consider importing the nested classes directly, as R.id and R.layout, and writing id.banner. That fails here because bind() declares a local int named id. Inside that method the simple name id refers to the variable, which hides the type, so id.banner would not compile. Qualifying through R avoids the clash and leaves the existing local untouched. So I keep the single R import and spell out R.id and R.layout everywhere.

Only the names change. The lookups keep the same order inside the missingId block, so only the first missing view is still reported. The root cast to ConstraintLayout stays as it is. The four included layouts are still bound through their own binding classes once their views are found. The viewStubBox and viewStubGiftDelivering fields still hold the stubs themselves. The inflate method still inflates unattached and calls addView afterwards, so a true attachToParent with a null parent still fails at addView, as its comment says. I keep that out of scope.

Every id now referenced as R.id.* has to exist in the module's resources: banner, btnSendMsg, chatRoomLrcRv, chatRoomMusicName, chatRoomMusicPlayParent, chatRoomMusicTime, chooseSongIcon, the cos* containers, edInput, the four included* ids, progressBar, vBottomInputViewPlaceholder, viewEmptyBar and the two view stubs. The same goes for the layout name. The old spelling failed before the compiler ever checked these names, so a typo such as cosBottomInputVIew only surfaces now. It has to match the XML exactly. I also need to search the rest of the module for any other R$ references. The unseen binding and fragment files probably need the same treatment if they use that form.

The first check is that the module compiles with ChatRoomFragment using this binding. Beyond that, an instrumented test should inflate ChatroomFragmentChatRoomBinding with a real LayoutInflater and assert that the root and a sample of fields are non-null, including the included sub-bindings and the view stubs. It should also check that bind() on a view tree missing one of these ids throws a NullPointerException naming that resource. That pins down that the ids resolve to the right views and that the missing-view reporting is unchanged.